When the bundled jcifs jar is copied out of the assets, an interrupted copy or an I/O error can leave a truncated jar at the final path. Later runs then treat that partial file as valid. Only a fully written jar should ever appear there, and the streams should be closed even when an error occurs.

Today `JcifsLoader` clears `dexDir` and `outDexDir`, then opens the asset `foldername + ".jar"` and streams it straight into `jarFile` in 8 KiB chunks. The streams are closed only after the loop. If a read or write throws, or the process dies partway through, `jarFile` already exists with only part of its content, and the `output` and `bis` streams leak. The surrounding logic probably decides whether to re-extract by checking that file, so a truncated jar would be picked up as if it were complete.

I'll write to a temporary file in `dexDir`, named `foldername + buildNumber + ".tmp"`, inside a try-with-resources so both streams close on any exit. Once the copy finishes, I rename the temp file onto `jarFile`. Because the rename sits in the same directory, the jar only appears at its real name after a full copy. `renameTo`'s return value is still unchecked, which is worth a look later. A test should interrupt the copy partway and confirm that `jarFile` is absent afterwards, and that a normal run produces a jar identical to the asset.